The app has to move to Conductor 4, and the build fails there. The router helpers that check whether a controller is on top, and that re-attach nested top controllers, no longer compile. The inset-aware fade and vertical change handlers break too, because their parent classes are now final. Navigation and transitions should behave as they do today.

In Conductor 4, RouterTransaction exposes `controller` as a property instead of a `controller()` method. Each place in this file that reads the top transaction's controller calls the method, so each one breaks. That covers `isCurrent()`, which compares the last backstack entry's controller with `this`, and `nestedReattach()`, which walks from the top controller to the top of its last child router and then to the tops of that controller's child routers, calling `reAttach()` on each `BaseController`. The fix is to switch those accesses to the property. Null-safety is unchanged: an empty backstack still yields null, so `isCurrent()` is false and re-attach does nothing. Other call sites elsewhere in the project probably use `controller()` as well and still need a look.

The second break is inheritance. The inset fade and vertical handlers extend FadeChangeHandler and VerticalChangeHandler, which are final in Conductor 4. I'll have them extend AnimatorChangeHandler directly and build equivalent animators in shared helpers next to `transferInsetApplication`. Each handler also has to implement `resetFromView`: the fade handler restores alpha to 1, and the vertical handler needs nothing. A test should check that `isCurrent()` is false on an empty backstack and true only for the top controller.